In the Shogi engine, the silver and gold move-generation loops each repeat the same block for marking an attacked cell: updating ownership move values, counting the cell and recording check against the opposing king. I want that logic in one place so the two loops can't drift apart, with behaviour unchanged.

Right now, for every non-null neighbour in clarh.m_closedCell along the silver or gold directions, both loops add increment to cl2.m_ownership[clarh.m_type].move_value[nStone] and to cl2.m_ownership[0].move_value[nStone]. They also bump nCells, and if cl2 holds nStone2's stone with type 15 they add increment to m_check[nStone]. The two copies are identical. Any fix to how attacks or check are recorded would have to be made twice, and other piece types probably carry the same block too, which is worth a look.

I'm moving this into a method markAttack(clarh, cl2, nStone, nStone2, increment) on the class. It updates both ownership entries and m_check and returns 1, so each loop can write nCells += markAttack(...). I prefer that to having the helper touch nCells, which is a local. The null check on cl2 stays at the call site, so the helper never sees a missing cell. A test should pin down that, for silver and gold pieces, the move_value totals, the counted cells and m_check come out the same as before, including the case where the opponent's king sits on a reachable square.